The download helper still points at the old location of the `DownloadUrl` type and should follow it to its new download package. Some callers also want a plain entry point that starts a download from URL and request metadata, and that works the same way as the existing path.

Today DownloadHelper imports DownloadUrl from com.qihoo.gaia.view.web. That type now belongs with the download classes in com.qihoo.gaia.view.download, so the import has to follow it. Beyond that it is only a package rename with no behavioural change. The helper exposes downloadFile, which forwards to doDownload with a trailing false. The new DownloadController and ImagePopupWindow both call into DownloadHelper with url, cookies, fileName, referer, size, mimeType and disposition.

I'll add startDownload with that same signature and have it return downloadFile(...). It forwards to downloadFile rather than doDownload so the two can't drift apart if downloadFile's defaults change. The meaning of the boolean passed to doDownload is unclear to me, so I keep it exactly as downloadFile passes it.

Other references to the old DownloadUrl package still need a look. A test should confirm startDownload returns the same result as downloadFile for identical arguments, including null mimeType and disposition.